The restore session record inside RestoreOperations no longer lines up with the CacheClient.RestoreSession contract it implements. The interface's accessors have been renamed, so every @Override in the record now points at a method that no longer exists. The file also imports Nullable from an annotation package the rest of the code no longer uses. The module does not build until this is fixed. I want the record to satisfy the current interface with its lookups behaving exactly as before, so restore statistics, restored entries, the matched key and the refresh reason still reach callers unchanged.

The record implements CacheClient.RestoreSession and answers queries from a handful of maps. countsByKind gives classification counts per ContentEntryKind. statsByKind and statsByEntryType hold a LongSummaryStatistics per outcome. durationByKind and durationByEntryType hold timings. There are also restoredFileList, manifestName, refreshReason and an overall duration. Each accessor carries @Override: countFor, totalCount, totalBytes, the two countOf and two bytesOf overloads, durationFor, durationOf, entryTypes, restoredFiles, findManifestName, findRefreshReason and duration. The interface now uses different names for these, so the annotations fail and the record no longer satisfies the interface. The Nullable import also points at annotation rather than annotations, and other code already imports from annotations.

The fix is to rename each implementation to the interface's current name and leave the bodies alone. countFor becomes classify. totalCount becomes bytesRead and totalBytes becomes bytesWritten. The countOf overloads become count, and the bytesOf overloads become bytes. durationFor and durationOf both become elapsed, and the no-argument duration also becomes elapsed. entryTypes becomes elementTypes, restoredFiles becomes restoredEntries, findManifestName becomes matchedKey, and findRefreshReason becomes failure.

I could leave the old methods in place as deprecated delegates, but nothing inside the record needs them, and the interface defines the contract. Renaming in place keeps one path through the code. StoreOperations has the same session shape and gets the same renames in step, so the two stay consistent.

The new names bring in some overloading, and I need to check it resolves cleanly. count and bytes each have a ContentEntryKind version and a ContentElementType version, which are distinct parameter types. elapsed ends up with three forms: by kind, by element type and with no argument. All of these are unambiguous unless a caller passes an untyped null. The bodies still use getOrDefault with Collections.emptyMap(), EMPTY_STATISTICS, Duration.ZERO and ClassificationCounts.EMPTY, so missing keys still return zero or empty values. matchedKey and failure still wrap nullable fields in Optional.ofNullable. One thing deserves a look: bytesRead still sums getCount, so it returns an entry count, not a byte total. The name and the Javadoc above it describe different things. I am keeping the behaviour unchanged here, but whoever owns the interface should confirm which meaning callers expect.

Callers also have to change. The CLI restore command is moving from IdentifiedCacheClient to CacheClient and from Snapshot to RestoreMetrics, and anything that reads session fields needs the new accessor names. CacheClient itself is changing too: openRestore now takes a RefreshPolicy, and LookupResult now carries a Manifest. Those changes probably ripple into places that build or read a session, so I will search for every use of the old names across the project and update the other implementations of RestoreSession and StoreSession.

Tests should hold the record to its previous behaviour under the new names. Sums and counts should come out the same for both the kind and element-type overloads. An unknown kind or element type should give zero and Duration.ZERO. classify should return ClassificationCounts.EMPTY for an absent kind. elementTypes should match the keys of the duration map. matchedKey and failure should be empty when their fields are null. A FAILED or STARTED outcome should still count toward the total that used to be totalCount.